PraiseAvatarsArea, the row of liker avatars under a feed item, has fallen out of step with the SubArea contract it extends. Its overrides for reporting size, handing out click info and clearing touch state use names the host probably no longer calls, so the class likely fails to build. Even if it built, the feed would not get its size, would not get click details and would not reset its touch state. The column count constant is also read from a place that probably no longer resolves. The area should build again and take part in measuring, click handling and touch reset like other sub-areas.

Right now PraiseAvatarsArea marks getMeasuredHeight, getMeasuredWidth, getClickInfo and clearSelection with @Override. They return measuredHeight, measuredWidth, a PraiseAvatarsAreaClickInfo built from displayMode, and reset touchX and touchY to -1. The names elsewhere in this batch are moving to a common vocabulary. So SubArea (or RecycleableWrapper) probably now declares getHeight, getWidth, getTag and resetTouch. In that case every one of these @Override annotations is a compile error. Even without the annotations, the host would call methods this class never overrides. The constructor also reads AdapterConst.UI.columnCount. The nested-class form probably no longer resolves, and the constant is reached through a type named AdapterConst$UI. Why that name has that shape is unclear to me, but I need to import and reference it directly.

I will rename the methods rather than keep the old names and add forwarding methods. Forwarders would leave two entry points with the same meaning. They would also keep the old touch reset reachable under a name nothing outside calls. The bodies stay as they are. getTag can keep returning PraiseAvatarsAreaClickInfo as a covariant return, provided the base declares a supertype, which I still need to confirm.

The touch path matters most. onTouchEvent calls the reset helper on these exit branches: hit-test miss, click with a callback, the selectedIndex checks, and ACTION_CANCEL or ACTION_OUTSIDE. Every one of those calls has to switch to resetTouch. Otherwise a stale name remains and either fails to compile or resets nothing. I'm also leaving the existing guard alone, where selectedIndex must be not -1 and at most likeCount. Callers in other files that still use the old names, such as getClickInfo or getMeasuredHeight on this area, need a look. The AdapterConst import stays, since other references may still use it.

A test should build the area and check that getWidth and getHeight report the measured values after layout. It should check that getTag returns click info when displayMode is 1. It should check that ACTION_CANCEL and ACTION_OUTSIDE leave touchX and touchY at -1. It should also check that a tap outside the selected avatar's hit area returns false and clears the selection. columnCount should match the value from AdapterConst$UI.